The native ad fragment refers to the video controller and its lifecycle callback through short, unclear names (a type named x_2 with a nested a_2, and methods called a, b, c, d, e). It also reads the ad view from a binding field called nativeContentAdView. These names probably do not resolve against the Google Mobile Ads SDK or the current layout binding, so the fragment is hard to read and likely fails to build. The fragment should use the SDK's documented video controller API and the current binding field, and keep its present play, unmute and logging behaviour.

Right now initData takes nativeAdView from the NativeBannerFullBinding's adsContent.nativeContentAdView and passes it to populateAd when nativeAd is not null. In populateAd the media view gets the ad's mediaContent. Then, through safe calls on getVideoController(), it calls b(), a(false) and c(VideoEventCallback()). VideoEventCallback extends x_2.a_2 and overrides a through e. Each override calls super and then logs. The log strings show what each slot is meant to be: a is end, b(isMuted) is mute, c is pause, and e is start. d sits in the slot where play belongs.

The fix is to import com.google.android.gms.ads.VideoController and extend its VideoLifecycleCallbacks. That means overriding onVideoEnd, onVideoMute, onVideoPause, onVideoPlay and onVideoStart, which matches the order the log messages already imply, except for d, which logs onVideoEnd. On the controller, b(), a(false) and c(...) become play(), mute(false) and setVideoLifecycleCallbacks(...). That order is the one the calls are already in. I am renaming in place rather than wrapping the controller in a helper. The fragment only touches it in these three calls, and the public SDK names make the intent obvious without more layers.

Behaviour should stay the same. Media content is assigned first, so the safe calls still do nothing when an ad has no media content or no video controller. mute(false) leaves the video unmuted, just as the old argument did. Each override still calls super before logging. The scale type and the adView.mediaView assignment stay as they are. I still need to check the layout behind adsContent: its NativeAdView should now have the id that generates the adView binding field. If it doesn't, the layout needs updating too. The comment warning that reading nativeAdView before initData throws still holds, because nativeAdView is only assigned there.

A test should show that populateAd with an ad that has video media starts playback unmuted and registers a lifecycle callback. It should also show that each callback method calls through and logs. A second case should confirm that an ad with no media content sets up the media view without errors.